Several job tests each carry their own copy of the same few lines that build a RecyclerView row by hand. Each copy asks the list's adapter to create a view holder for the position's view type, binds it, and then reads the item view. The copies sit in the AI tab test, the product search test, the wallet, order and gift-card tests, and some come with unchecked-cast suppressions. Rendering a row should work the same way everywhere and live in the shared test support, so that the tests read plainly and a fix to row binding lands once.

Today AITabJobTest has a private static row(RecyclerView, int). It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @SuppressWarnings("unchecked"), calls createViewHolder with getItemViewType(i), binds position i, and returns holder.itemView. The test uses it for four things: clicking ll_item in choose, clicking item_layout on the measure set, reading product_code from the three fabric rows, and tapping the out-of-stock F003 row. ProductSearchTest, WalletJobTest, OrderJobTest and GiftCardJobTest each repeat the same create-and-bind sequence inline. The helper in this file is just one copy of that duplicated pattern.

The shared test class, JobSupport, already holds settle and the Server rule. A static JobSupport.row(RecyclerView, int) returning the bound item View is the natural home. I am keeping the same signature and return type as the local helper, so every call site here only gains the JobSupport prefix and the local method can go. I considered having callers touch real RecyclerView children after a layout pass. Under Robolectric that depends on measuring and layout, which the current approach sidesteps, so I am keeping the behaviour exactly as it is and only moving it. The unchecked cast and its suppression move with it.

In the other files, ProductSearchTest no longer needs its RecyclerView import, because HeaderRecyclerView is passed straight to JobSupport.row. That probably means HeaderRecyclerView extends RecyclerView, which is worth confirming. WalletJobTest needs an android.view.View import. OrderJobTest and GiftCardJobTest swap their inline holders for the returned View. GiftCardJobTest still keeps its typed adapter local for the settle condition. Each fresh call creates a new holder, so a view that gets clicked is detached from the list. That was already true and nothing relies on attachment. The text helper in this file stays as it is.

No behaviour should change, so the tests themselves are the check. The fabric codes still have to read F001, F002 and F003 in order. Tapping F003 still has to raise the "当前面料不可选" toast. Choosing row 1 still has to reach the detail. The other suites should pass unchanged against the shared helper.